The gift-type constants (vip, lucky, normal) sit in a class called RoomTypes2. That name says nothing about gifts and is easy to mix up with RoomTypes. Give them a name that reads as gift types, so the VIP-gift and lucky-gift checks are clear at every call site.

In this dialog, onGiftSelected compares gift.giftType against RoomTypes2.getVip(). On a match it checks VipSkuHelper.hasPrivilege for the vipGift feature. It forwards the gift to giftClickListener only when the user has the privilege, and otherwise the panel closes and the VIP purchase popup opens. The file also imports RoomTypes, so two nearly identical names meet here, and a reader can't tell the second one holds gift-type values. Nothing about the behaviour is wrong. The problem is the name.

I'm renaming the holder to GiftTypeValues rather than moving the values into RoomTypes, because they aren't room types. Only the reference changes; the VIP comparison and the privilege branch stay as they are. The same swap has to happen everywhere RoomTypes2 is used. That includes the fully qualified uses in ChatDetailPresenter, the lucky checks that pick the API call or animation, and the normal checks that set giftSendEntranceType in the consume logs. A build that finds no remaining RoomTypes2 references is the main check. A test could also assert that a VIP gift without the privilege never reaches giftClickListener.